The Robolectric test classes open many Javadoc comments with codes such as "J2:", "J4:" or "J12, J20". These codes point to a numbering that a reader of the tests cannot look up. They clutter the descriptions and make each comment read as if it depends on an outside document. Drop the codes from the class and method comments in the main-screen tests and the related login, settings, tasks, deals and payout tests. Each comment should say, in its own words, what the test checks. The tests should behave exactly as they do now.

Right now MainScreenTest has a class Javadoc that starts with "J2, J4, J12, J20, J21, J23, J24:". Most of its test methods begin with a single code: "J2:" on the title bar, unknown tabs, update prompt and expired session tests, "J4:" on the two special-campaign tests, and then "J12:", "J20:", "J21:", "J23:" and "J24:" on the help, menu pages, logout, back key and pending-page tests. The text after each code already describes the behaviour under test. The code adds nothing a reader can act on, because nothing in the tests defines what J2 or J24 means.

The need is readability and self-containment. A label like "J23" asks the reader to find a list that is probably not kept with the code. If that list is ever renumbered, the comments quietly become wrong. Each comment already carries its own description, so the codes can simply go. Nothing has to be moved anywhere else to keep the meaning.

I considered replacing the codes with longer names or with references to the test method names, but that only adds noise. The plainest fix is to remove the prefix and capitalise the first word of what remains. So "J2: title bar shows…" becomes "Title bar shows…", and "J4: a login screen…" becomes "A login screen…". The class comment keeps its list of topics: "The main screen, its title bar, menus, drawer and back key."

The same codes appear in the sibling test classes, and those need the same treatment so the codes do not linger anywhere. LoginTest's class comment loses "J1:". SettingsTest's "J11 history, J13 settings, J14 referral, J19 coupon" becomes a plain list of history, settings, referral and coupon. TasksTest and DealsTest get the same kind of rewording. In PayoutTest the codes sit inside sentences as well as in front of them. The "(J16, J22)" suffix on the wallet-dialog comment can just be dropped. The inline note "// rated (J25)" loses its meaning once the code is gone, so I rewrite it to say why the flag is set: "rated: no rate prompt". The "J25:" prefix on the rating test's Javadoc goes too.

The edge cases are only about wording. Where removing a code leaves a lowercase article or noun at the start, I capitalise it. Where a code was the only explanation, as in the PayoutTest inline comment, I replace it with words instead of deleting it. I also check that no comment text beyond the codes changes meaning. For example, "(3: the deals tab)" in the pending-page comment is a page type value, not a journey code, so it stays.

No code changes, so there is no new behaviour for a test to pin down. The check is that the test sources still compile and every test still runs and passes as before under the Robolectric runner. Afterwards, a search for the old J-codes across the test classes should come back empty.